The reader's content list, and the classes around it, type their scroll state as the unclear `f0.z_2`, even though it is a lazy list's scroll state. That makes the code hard to read and hard to check. These classes should use Compose's `LazyListState` type throughout.

Right now `ReaderContentList` stores its state field, `updateTextRequest`, as `f0.z_2`. It takes the same type in its constructor. Inside `invoke` it reads the field into a local `state` and passes it on to `tb.g_2.i`. That call wraps the list in a container driven by that state, with this class passed in again as variant 1. The field name `updateTextRequest` is misleading too. I'm leaving the name alone for now and only fixing its type, so no caller has to change. The same state object is passed to `BookContentListComposable`, `PlaybackProgressCollector`, `AutoScroller`, `ReaderPanelContent` and the lambda classes. All of them must switch to `androidx.compose.foundation.lazy.LazyListState` at the same moment, or the constructor calls and casts between them stop matching.

I'm using the fully qualified name rather than an import, to match how the neighbouring classes write it. Inside `ReaderContentList` only the field, the constructor parameter and the local in `invoke` change. The other classes that pass this state around also need their types updated. The receiving side of `tb.g_2.i` probably also needs a look, to confirm it accepts a `LazyListState`. A compile of the whole module is the real test. A quick check that reader scrolling, auto-scroll and playback-follow still behave the same would settle that nothing changed at runtime.